ApiUrls has piled up many duplicate aliases for the same URL and preference operations, such as savePref, savePreference, readPreference and apiUrl. Callers pick whichever they like, so the API is noisy and inconsistent. Collapse it to one name per operation and move every caller onto it.

In ApiUrls, savePref and savePreference both just forward to putString. readPreference, getPrefString and getPreferences forward to getString. The many url and apiUrl variants all forward to buildUrl. Because the aliases do nothing extra, deleting them changes no behaviour as long as every call site moves to the canonical name. I keep putString, getString, getLong, putLong and buildUrl, since those are the ones the wrappers already delegate to. For the RequestParams overloads, I rename urlWithParams and apiUrlWithParams to a buildUrl(String, RequestParams) overload rather than keeping either alias.

In VivoPushReceiver.onReceiveRegId, the two savePref calls that store the reg id under PREF_KEY_VIVO_PUSH and KEY_PUSH_ID become putString. The broadcast still follows them. The same switch is needed in MiPushReceiver, HWPushService, HWPushManager, LoginActivity and the test support helper, and probably in other callers I still need to check. The compiler will flag any I miss. A test should confirm the stored push id can still be read back through getString.